When the omniture strings or country codes request fails at the transport level (no network, timeout), the localization manager reports a read error and loads nothing. A non-2xx response, by contrast, already falls back to the bundled asset copy. A transport failure should also fall back to the bundled assets, so the app still has these strings and country codes offline.

Today, in the omniture strings request, onResponse handles a non-successful response by falling back to the bundled asset. The comment there even says so, and notes that onFailure reports a connect failure with no fallback. The country codes callback's onFailure also calls onReadError with the throwable's text. So a dropped connection leaves omnitureStrings, and probably the country code data, unset, and surfaces as an error. That is worse than the non-2xx case, even though the bundled assets are just as usable here.

The fix is to treat transport failure the same as a bad response. In each onFailure I log the throwable at info level with TimberJ and call the existing asset loader: loadOmnitureStringsFromAssets for the strings and loadCountyInfoFromAssets for the country codes. I don't add a new path. I also update the comment in onResponse so it no longer claims there is no fallback. Whether anything relied on onReadError firing for these failures still needs a look. A test should simulate onFailure for each call and check that the asset data gets loaded, with no read error reported.